Three problems with the camera preview. If a shot cannot be decoded or rotated, it is not written back and the photo is lost; it should be kept exactly as the camera delivered it. Capture file names use a 12-hour clock, so a morning shot and an afternoon shot can get the same name and one overwrites the other. Re-attaching the camera ignores the view's real size.

In `onPictureTaken`, `jpegData` starts as null and is only filled when decoding and rotating succeed. The write-back then calls `fos.write(jpegData)` with no null check. For a shot that won't decode, that write probably throws, and the camera's bytes never reach the DCIM file. The fix is to fall back to the original `data` when `jpegData` is null, so an undecodable shot is saved unchanged. Skipping the save would lose the photo. The timestamp comes from `DateFormat.format("yyyyMMddhhmmss", …)`, where `hh` is the 12-hour hour, so captures twelve hours apart on the same day give the same name. Switching to `HH` fixes that. The existing note that two captures in the same second share a name still applies. The screen-capture name in `MGLSurfaceView` uses the same pattern and needs the same change.

The one-argument `setCamera` passes 0 x 0 to the overload. That size should be the view's current size, from `getWidth()` and `getHeight()`. Before layout those are still zero, so that case behaves as it does now. For tests, I'd use a camera shadow that delivers bytes that are not a valid image and assert that the DCIM file holds exactly those bytes. I'd also call `setCamera` on a preview that has been laid out, then measure and lay it out again, to check it goes through cleanly.